On the family member edit screen, the Delete button appears for ordinary members and is enabled, but tapping it does nothing. The administrator is correctly protected and cannot be deleted, but there is still no way to remove any other member from a family. Tapping Delete should ask for confirmation. If the user confirms, the member should be removed on the server, the user should return to the member list, and that list should reload without the deleted member. If the server refuses, the usual failure error should appear and nothing should change.

Today the fragment wires up its other buttons, including save. The save path checks the name, then either hands the member back to the family create screen or saves through saveFamilyMembers, posting the selection and members and navigating up. binDelete gets enabled for non-administrators elsewhere, but it probably has no click listener at all, so the button is inert. The family API has endpoints to build a family and save members, but nothing to delete one. So the cause is simply a missing server call plus a missing handler.

I could fake a delete by dropping the member from the local list and calling saveMembers with the rest. But I can't be sure saveMembers treats an omitted member as removed, and a member's records are keyed by member index. A dedicated family/deleteMember endpoint taking token, user_uuid, fam_uuid and member_index, returning ApiResponse like saveMembers, states the intent plainly. The repository interface and its doc comment both need that entry. The backend presumably supports it, and I should confirm.

In the fragment, a tap on btnDelete opens a ButtonDialog with the prompt title, a sure_delete_member message, a Delete action and a Cancel action. That string may need adding to the resources. Only the Delete action dismisses the dialog and calls deleteMember. That method reads the token, the user uuid and the family uuid the same way the save path probably does. It shows loadDialog and calls the API off the main thread with GlobalScope, matching the existing style. Back on Main it dismisses the loader. On errorCode "0" it posts needRefresh true and navigates up, so the member list reloads from the server instead of being patched locally. Otherwise it posts ErrorEvent with do_failed and the server's code and message. A null member.index becomes "". The button should only be reachable for existing non-administrator members, but the server remains the final authority on that.

The existing administrator test should grow to cover the other member. Clicking delete must show the confirmation text. Confirming must leave only "Tom" in the backend for that family. The member list must end up with a single row and no delete button in view. I also want that same test to keep checking that the administrator's button is disabled.